Several activities and fragments use terse or misleading local names: `mStartActivity` looks like a field, while `i` names both an intent and a list position. Readers trip over them. The variables should get descriptive names, with behaviour left exactly as it is.

When the accessibility service is not enabled, AddEmojiAtNavigation asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP so that an existing launcher instance is brought back instead of stacking a new one, then starts it. The local holding that intent is called `mStartActivity`. The `m` prefix is the field convention, so it misleads, and the name reads like a method rather than an Intent. I'm renaming it to `launchIntent`. CustomizeEmoji builds the same intent under the name `i`, and I'm renaming that to `launchIntent` too so the two sites match. In PreferencesFragment, the `onColorClick` parameter `i` is really an adapter position, so it becomes `position`.

This is purely a rename: same calls, same flags, same control flow. The null-return caveat noted in CustomizeEmoji is left untouched here. There is nothing new for a test to pin down; building and exercising the existing flows is enough.